Hilt-based fragment base classes each build their fragment context wrappers directly by constructing ViewComponentManager.FragmentContextWrapper. Creation of those wrappers should go through the one place Hilt provides for it. That keeps every fragment consistent with how the library expects wrappers to be created.

Today BaseHiltFragment constructs ViewComponentManager.FragmentContextWrapper itself, in two places. The first is initializeComponentContext, which builds the wrapper once around super.getContext() and keeps the first one. The second is onGetLayoutInflater, which clones the parent inflater around a fresh wrapper. Sibling base classes such as HiltFragmentBase, InjectableFragment and HiltInjectedFragment follow the same pattern. The new Hilt_StatsFragment already calls FragmentComponentManager.createContextWrapper. I'll route all of these through that factory so wrapper creation lives in one place, rather than keeping local constructors or adding a helper of my own.

The factory probably returns a plain ContextWrapper type. The field in initializeComponentContext is typed as FragmentContextWrapper, so I cast the result there. For cloneInContext no cast is needed. The one-time guard and the contextInitialized flag are untouched. A test should confirm that the stored wrapper and the inflater's context resolve to this fragment, and that the cast succeeds.